In TwoWayCommunicationResponse, the total reply count passed to setTotalReplaies is ignored. getTotalReplaies returns the size of the reply list instead, and it throws a NullPointerException when that list was never set. Callers should get back exactly the count they stored, whether or not the list is populated.

Right now getTotalReplaies returns communicationReplyList.size() and never reads totalReplaies. Because of that, setTotalReplaies has no visible effect. If the list is null, for example when only the count and the communication detail are filled in, the getter throws NullPointerException. The total may differ on purpose from the number of replies carried in this response, which is probably the case with paging. In that situation the list size gives the wrong number.

I'll have the getter return the totalReplaies field. I'm not keeping a size-based fallback, because it would make the meaning of the value ambiguous. I'll also update the Javadoc on both the field and the getter so it matches the new behaviour. Some callers may depend on the old derived value without ever calling the setter. Those call sites still need a look, because they would now get 0. A test should check three things: the getter returns the value that was set, it still does so when the list is null, and the result does not depend on the list's size.